The view-binding classes refer to ButterKnife through unclear names: a `c_2` finder type in package `butterknife.a`, lookups called `a(...)`, and an unbind method named `a()`. They should use ButterKnife's real API, so that they compile against the library and the `Unbinder` contract is met.

In the music "open from" view holder binding, the constructor takes a `c_2` finder and calls `finder.a(source, R.id.music_open_from, ..., RelativeLayout.class)` to fill `mMusicOpenFrom`. The class overrides `a()` as its unbind method, which nulls out bindings and throws `IllegalStateException` if already cleared. `Unbinder` in ButterKnife declares `unbind()`, so this override probably does not line up. The library's typed lookup is `Finder.findRequiredViewAsType`. I rename to those names and leave the bodies alone. Only the names change, so runtime behaviour should stay the same.

The same rename has to happen in every generated binding. Each overloaded `a` must map to the right method by its arguments. An object plus id plus description becomes `findRequiredView`. Adding a class gives `findRequiredViewAsType`. An already-found view plus class becomes `castView`, as in the click-bound fields of the ratio fragment. Comments that mention `a()` need updating, and every caller that constructs these bindings needs checking. A compile of the whole module is the real test. A binding test could also check that calling `unbind()` twice throws.